Every RoboSandwich.makeText call in the profile, account, booking history and vehicle preferences code passes a bare 0 as its last argument. Nothing at the call site says this is a display duration or which one, and one place even has a comment that only says "the last argument is passed as 0". Readers and reviewers have to guess. The calls should name the duration through the platform's standard short-message duration, the same way across all of these screens, with no change to what users see or how long messages stay up.

Today the profile screen shows RoboSandwich messages in several places: a negative one when validateAll fails on save, a positive one in savedSuccessfully, a negative one when the e-mail field is empty or differs from the stored one, the failure message in onVerificationFailed, and a positive "saved" message at the end of the verification handling. All of them call RoboSandwich.makeText with the application context, a string resource or message, a RoboSandwichStyle, and a literal 0. The 0 is a magic number. By its position and by analogy with Toast.makeText it is a duration, but the code never says so.

I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I expect that constant to be 0, so the messages should stay on screen exactly as long as before, and this is purely about readability. One thing needs a look first: how RoboSandwich reads its duration argument. If it follows Toast's convention, LENGTH_SHORT is the right name. If it reads the value some other way, for example as milliseconds, the Toast constant would be misleading. I would then need a different name that keeps the same value. I'm not adding a project constant of my own, because the platform already has a well-known name for this value.

The same pattern appears well beyond this file. AccountFragment, BookingCancelResponseListener, BookingCancelAndDeleteResponseListener, BookingStatusResponseListener, BookingAdapterViewModel and VehiclePreferencesFragment all need the same substitution and the Toast import. In VehiclePreferencesFragment, the comment that only states that the last argument is 0 goes away, since the constant now says what it is. I'll search the project for any remaining makeText calls with a literal 0 so none is missed. I'll leave message text, styles and surrounding logic untouched so behaviour stays as it is.

There is little to test at runtime if the constant's value matches the old literal. The useful checks are that every affected file still compiles with the new import, and that no RoboSandwich.makeText call still passes a bare 0. A quick manual check of one positive and one negative message would confirm that the on-screen duration hasn't changed.